In the QR code generation dialog, the field that controls how often the progress labels refresh is named pocentagem_commit. The name is misspelled, and it suggests a database commit percentage. What it actually holds is a row interval for label updates. The comments that explain the update logic repeat the misleading name. The porcentagem helper also declares a temporary variable it does not need. I want the field renamed to say what it means, the comments brought in line, and the helper simplified, with the dialog's behaviour left exactly as it is.

Right now gerar sets pocentagem_commit from count_total. When there are more than 100 records it is count_total * 0.04, truncated to an int. Otherwise it is 1. Inside the loop, the counter and percentage labels refresh whenever count % pocentagem_commit == 0. After the loop they are written one more time, so the final figures appear even when count is not a multiple of the interval. The value is never a commit and never a percentage; it is a number of rows between refreshes. Together with the typo, that makes the loop harder to read than it should be. I am renaming it to intervalo_atualizacao, because that is exactly what it is. I am keeping the name in Portuguese to match the surrounding identifiers such as lblContador and porcentagem.

The rename needs to reach every place that uses the field: the declaration, both branches of the assignment, the modulo test, and the two comments that mention it. The comments about the interval never being zero still hold as written. Past 100 records the smallest value is 4, since 101 * 0.04 truncates to 4, so the modulo cannot divide by zero. The field is private, but I still want to search the project for any leftover reference to the old name. In porcentagem I will drop the local resp and return the conditional expression directly. That keeps the zero-total guard and the integer truncation, so 1 of 3 still gives 33.

A test should pin down porcentagem's results: 0 when the total is 0, 33 for 1 of 3, and 100 when the current count equals the total. For the interval, it should confirm that 100 records gives an interval of 1, 101 records gives 4, and 2500 records gives 100.